The driver rewards page's top banner isn't checked to span the full screen width, so a layout regression could leave it shrunk or offset. This would go unnoticed. The order-job test should fail if the banner stops filling the window, like picture-width checks elsewhere.

The driver order test logs in as OWNER, opens the rewards page, and waits for the accumulated amount text "累计接单金额：¥1500". It then checks the task list through the RecyclerView's BaseQuickAdapter data. Nothing looks at the banner image, so a wrap_content width or a scale type that leaves it narrower than the screen would still pass. Sibling tests for the community home and the 查看图片 page are gaining similar width assertions, so this fits a broader sweep over pictures.

I'll compare the width of R.id.iv_banner with the decor view's width right after the amount wait. By then the layout has probably been measured, so the widths aren't still zero. I'm using the decor view rather than the banner's parent because "across the screen" is the stated expectation, and a parent with padding would hide a gap. Exact equality is fine because the banner is meant to be edge to edge. If that ever turns out wrong, the test is what should flag it.